Creating a child reference by type can pick the wrong constructor. If a reference type has a longer constructor that begins with a String and a Reference subtype, that one may be chosen and then fails when called with only a path and a parent. Only exact two-argument constructors should count.

Right now `child` takes the first public constructor whose first parameter is `String` and whose second parameter's class is a subclass of `Reference`. It never checks how many parameters the constructor has. It then calls `newInstance(path, this)` with exactly two arguments. If a subclass declares a constructor like (String, Reference, Something) ahead of the two-argument one, the filter matches it and the call fails with an argument-count error instead of building the child. Kotlin default arguments can produce extra synthetic-looking constructors too, probably with trailing parameters.

The simplest correct fix is to require `parameterTypes.size == 2` in the predicate. That keeps the "first match wins, else null" contract, and I'll update the comment to say "exactly". I'm not trying to match longer signatures with defaults, because `newInstance` can't supply them. A test should define a reference type that has both a longer constructor and the two-argument one, and check that `child` returns an instance with the given path and parent. It should also check that a type with only longer constructors gives null.